The country detail screen's binding class does not line up with the public data binding library API. It calls single-letter base methods whose meaning is unclear, routes text updates through a project-specific adapter, and lacks the overrides a ViewDataBinding subclass needs. The result is hard to read and probably won't build or behave correctly against the standard library. The quiz bindings have the same issue. The detail binding should use the library's documented methods and stock text adapter, and it should support the standard contract: generic variable setting by id, full invalidation and pending-binding checks. Its existing dirty-flag behaviour must stay unchanged.

Right now CountryDetailBindingImpl builds its bindings array through ViewDataBinding.q and schedules rebinds with s(). It announces property changes with d(id) and does its binding work in a public j(). It reports pending work through m(). All text assignments go through BindingAdapters.setText from app.binding. These names don't say what they do, and none of them are the methods the androidx ViewDataBinding base declares. The class also has no invalidateAll, setVariable or onFieldChange. The base probably treats those as abstract, so the class can't satisfy its superclass as written.

The fix is to map each call onto its library counterpart. Construction becomes mapBindings with the same count of 14 and sViewsWithIds, and null for the included-layouts argument. Every setter then follows the same pattern. It still ORs in its own dirty bit under the lock, then calls notifyPropertyChanged with the id it already uses and requestRebind. The binding pass becomes the protected executeBindings override, and the pending check becomes hasPendingBindings. I also want the text writes to use the library's TextViewBindingAdapter.setText. I could keep the project's own adapter, but the stock one is what the library's generated code normally targets. It doesn't depend on a custom helper that other bindings are also moving away from.

The three missing overrides need content that matches what the class already does. invalidateAll should set mDirtyFlags to 0x80 under the lock and request a rebind, the same as the constructor's first pass. The comments say 0x80 alone makes every text update. setVariable has to dispatch on the property ids the setters already pass to notifyPropertyChanged. Currency is 34, name 2, region 17, capital 24, nativeName 25, language 31 and subregion 33. Each id should call the matching typed setter and return true, and any other id should return false. onFieldChange has no observable fields to handle here, so an empty switch that returns false is enough.

The masks inside executeBindings stay exactly as they are. Name updates on 0x90, capital on 0x88, native name on 0x81, language on 0x84 and currency on 0xa0. The region text on 0xc2 covers both region (0x2) and subregion (0x40), because it shows the two joined. The flags are still read and cleared under one lock, so a setter that runs during a pass re-marks its bit, and that ordering must not move. setVariable casts to String, so a value of the wrong type will throw rather than be ignored. Passing null is fine because the cast accepts it.

The other bindings need the same treatment, or the project stays half-converted. QuizResultBinding and QuizStartBinding get the same method renames and overrides, and the new RunQuizBinding should follow the same shape. Any remaining caller of the old short names probably still needs a look. A property id mismatch between setVariable and notifyPropertyChanged would be a quiet bug, so I'll check that each pair agrees.

A test should inflate or construct the binding and confirm that hasPendingBindings is true right after construction and after invalidateAll. After executePendingBindings it should be false. For each of the seven ids, setVariable should return true and put the value on the right view. An unknown id should return false and change nothing. Setting only the subregion should refresh the region text but leave the name and capital alone. That pins down both the routing and the dirty-bit masks.